The carousel's "switch to next channel" path in CyclePlayUtil no longer builds, because the group entries in the group info list now name their code field `code` rather than `groupCode`. It needs to build again and keep recording the current group's code on the cycle-play info.

When switching to the next channel, the current code reads the group's code twice from groupInfo.groups.get(playGroupIndex). One read assigns it to CyclePlayInfo.groupCode. The other puts it in a criticalLog line. Both reads still use the old groupCode field, so the build probably fails here after the group model's rename. I will point both reads at `code`. The left-hand side, CyclePlayInfo.groupCode, is a different class and keeps its name. I will not add a compatibility alias on the group model. It would leave two names for the same value, and other callers are already moving to the new names.

The log text "switchNextChannel groupCode:" stays word for word, so anyone searching logs for it still finds it. Group and channel index handling is not affected. Other users of the group's old field name across the project still need a look. A test should switch to the next channel across a group boundary and check that CyclePlayInfo.groupCode and playGroupIndex match the selected group.